The video label code still logs through the old `log.Logger` class. This covers the label video info manager, the video label activity and the list video zone fragment. The rest of the app is moving to the newer logger in the same `log` package. Until these classes follow, their output goes through a different path from everything else, and the old logger cannot be retired.

Please move these classes onto the newer logger. Every message must keep its current text, tag and level (debug, error, info), and the video loading and caching behaviour must not change.

Right now `LabelVideoInfoManager` imports `log.Logger` and calls `Logger.debug` and `Logger.error` throughout. The calls cover several paths:
- the memory lookup in the QgVideoInfo load;
- the server fetch for a single video, including its error, null-response, ret-code and catch branches;
- the wifi check in `preCacheVideo`;
- the three paged list requests (label list, tag list and plain video list), with their failure codes "4000", "2000" and "2001";
- `stopAllPreCache`;
- the thumb-up query.

None of these calls affects control flow. They only report what happened before the callback fires or the emitter completes.

The need is not a bug in the video logic. The logging entry point is being replaced project-wide by `log.Logger2`. The two `VideoLabelActivity` files and `ListVideoZoneFragment` are moving in the same step, and between them they use `d`, `debug`, `info` and `debugFormat`. This file only needs `debug(String, String)` and `error(String, String)`. I still need to confirm that `Logger2` offers those two with the same parameter order, so that each call site is a pure rename with identical arguments. If it does, the Chinese and English message strings, the TAG constant and the level of each call stay exactly as they are. Nothing downstream that filters on those texts should notice.

I considered leaving the call sites alone and making `Logger` delegate to the new implementation internally. That would touch fewer lines, but it keeps the old name alive everywhere and hides which classes have actually moved. Java has no import aliasing, so there is no halfway option inside a single file. Switching the import and every call explicitly makes the migration visible per class. It also lets `Logger` be deleted once the last caller is gone.

Swapping the import rather than adding a second one is useful: any `Logger.` call I miss becomes a compile error instead of a silent mix of two loggers. The call sites are spread across the file, including inside anonymous `ResponseHandler` classes. For example, the `onError` logs in the list requests concatenate across two lines. A compiler check is more reliable than reading for these.

A few edge cases are worth a thought, though they do not change with the rename:
- `loadQgVideoInfo` logs a "saved to cache" line even when `qgVideoInfo` is null. It then calls `saveVideoInfo` anyway.
- The thumb-up `onSuccess` handler iterates `ulist` without a null check.

Both behaviours stay as they are. I am only changing which class receives the log call, so string concatenation with a null `qgVideoInfo` or `error` still behaves as before. Whether `Logger2` evaluates or drops debug-level messages in release builds differently from `Logger` probably deserves a look. Any difference would only affect what appears in logs, not the data flow.

Beyond this file, the other changed classes need the same treatment. The remaining callers across the project should be searched so the old import disappears completely. A test for this should be modest. The module must compile with no reference to `log.Logger` left in these classes. If any existing test stubs or verifies `Logger` calls, for example around the "2000"/"2001"/"4000" failure paths, it has to target `Logger2` instead. The callback outcomes should be asserted unchanged: `onFailure` with the same throwable messages and `onSuccess` with the same model.